The invoice form composable resolves its supporting label through a project-local string-resource helper, `StringResourcesKt`, instead of the standard Compose API. This should move to Compose's own string-resource lookup so resource handling is uniform and the local wrapper can eventually go away.

Right now `InvoiceFormComponentsKt` resolves resource 2132017833 by calling `StringResourcesKt.stringResource(composerImpl, id)`. The result becomes `supportingLabel`. The label is passed on only while `field.enabled`, and a disabled field gets null. The same local helper shows up in the ticket nomination field, card details, the onboarding location route and several lambdas, and those are being switched together. So this file has to follow or it will be the one left behind.

I'll import `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource(id, composer, 0)`. The argument order is different: the resource id comes first, then the composer, then a trailing changed-flags int, which I pass as 0 like the other call sites. The enabled/null logic and the error and supporting-text reads stay untouched. A test should check that an enabled field shows the resolved label text and a disabled field shows no label.